When a recording finishes, the output .mp4 path is built by replacing every ".mov" in the full file path. If a directory or an earlier part of the file name contains ".mov", that part is rewritten too, and the transcoded file lands at an unintended or nonexistent location. Only the trailing extension should change.

In finishRecording, outPath comes from recordedFile.absolutePath.replace(".mov", ".mp4"). That replace touches every occurrence in the string, so a path such as /x.mov.dir/clip.mov becomes /x.mp4.dir/clip.mp4. The directory /x.mp4.dir probably doesn't exist, so MediaUtil.transcode likely fails or writes somewhere unexpected. The comment says every ".mov" is replaced, which confirms the behaviour but is not what a rename of the extension should do.

I'll take ".mov" off the end with removeSuffix and then append ".mp4", and update the comment to match. Regex on the last occurrence, or File name/parent manipulation, would also work, but removeSuffix is the smallest change. One edge case: if the path doesn't end in ".mov", removeSuffix leaves it alone and ".mp4" is simply added. That still gives a distinct output path instead of one equal to the input. Tests should cover a path with ".mov" in a directory name, a file named like clip.mov.mov, and a path with no .mov suffix.